The YouTube helper's method for pulling the video id out of a media URL has a generic name, extractVideoId. It doesn't make clear that it only understands YouTube URL forms. Callers, the thumbnail helper and tests should use a name that says the method is YouTube-specific, with the same behaviour.

YouTubeUtils.extractVideoId takes a media URL and returns the YouTube id. It returns null for a null input, and its doc comment lists forms like youtu.be links and embed URLs. The name reads as if it handled any video provider. At call sites such as TodayPagePresenter, "YouTubeUtils.extractVideoId" can be misread once other media sources show up. So I'm renaming it to extractYouTubeId and leaving the body alone: the null check and the parsing stay exactly as they are. I'm renaming rather than adding an alias and deprecating the old name, because the class is an abstract utility used inside the project, and a second entry point would only spread the ambiguity.

Every caller has to move together. That includes getYouTubeThumbnailUrl in the same class, the presenter that fetches the video id before logging the click, and ContentRulesTest, which checks the watch?v=, youtu.be with a query, and /v/ forms. Other usages probably exist and need a project-wide search. The existing test assertions should keep passing unchanged apart from the name, which pins down that behaviour is preserved.